The sign-in form content classes don't fit the callers or the shared text-field helper. NameFieldContent declares its change callback as Function1<String, Unit>, but the helper accepts an untyped callback and casts it back to a String handler. The effect lambda is cast to a star-projected Function2. The screens need to build and wire callbacks consistently across name, email and code fields.

NameFieldContent currently stores onFieldChange as Function1<String, Unit>. The shared textField helper takes onValueChange as a star-projected Function1 and casts it to (String) -> Any? internally, and the sibling content classes are being moved to Function1<Any?, Any?> as well. So the narrow String-to-Unit type here is probably what breaks the fit with the callers and the helper. Widening the field to Function1<Any?, Any?> matches EmailStepContent and ResendCodeContent.

The effect cast has a related problem. It currently casts to Function2<*, *, *>, which P.e_2.f can probably only accept if it takes projected types. Casting to Function2<Any?, Any?, Any?> gives a concrete invocable type. I'm keeping both as types and not adding adapters, because the helper already does the cast it needs internally. The text-input path sends only Strings, so a runtime cast failure looks unlikely, but I still need to check what every caller of NameFieldContent passes. A test should show that typing in the field calls onFieldChange with the new text, and that the referral-code effect still runs under its key.